The registration tests in SessionTest fill in the account's mail and password before calling doAccountRegister. They do not give it a name, so they no longer match what registration expects. The tests should register a fully populated account, so they exercise the real registration path again.

Two tests in SessionTest log in through the agent and take the UserAccount from IxvilorApp.app.userInfo. They set the mail and password, then assert that doAccountRegister returns 0. The account's name is never set. Registration probably now needs a name, or uses it as the login identifier, so an account carrying only mail and password is probably rejected or registered wrongly. I still need to confirm that against the registration code.

The smallest fix that keeps the tests honest is to set the name to the same value as the mail, "reg@example.com" in one test and "pw@example.com" in the other. That mirrors an email-as-username setup and keeps each test's identity consistent. Inventing a separate username would add a value nothing else in the tests uses. Production code stays as it is. The tests should still pin down that registration returns 0 and that the later login and password checks keep passing with the named account.